Several Robolectric test suites each carry their own copy of two steps: storing an excavation in the preferences and in Globals the way the start screen does, and tapping a row of the hub's drawer. The copies have drifted apart. Some skip keys such as dbDir or imageFolder, and the images-list test's tap neither scrolls the drawer nor fails when the row is missing, so a wrong screen surfaces only later as a null fragment. These two steps should behave the same in every suite, so that a failure points at the real cause.

Today the images-list test's Excavation constructor creates troy_images with mkdir, fills Globals.dbName, dbPath, dbDir and dbNameWithoutExtension, and writes the four preference keys by hand. The SU-list helper writes the same values for "site", and ExcavationMainTest's openHub writes only db and dbFullPath and sets only Globals.dbPath. openList here walks the drawer's visible children, casts each child straight to TextView, and taps the one whose text matches through a local tap helper. It never scrolls and never reports a missing row, so the lookup ends in a cast to ImagesList of whatever the container holds. The other suites read R.id.title inside each row, which suggests the rows are probably not bare TextViews.

I'll put both steps into one shared test class in the main test package. One method stores name.ilium under a directory, creates its _images folder with mkdirs, sets every preference key and Globals field, and returns the database file, which the SU suite needs. The other scrolls the drawer to position zero, tries up to five half-height scrolls, taps the centre of the row whose R.id.title matches, idles the looper, and throws an AssertionError naming the title if no row matches. I'll wait a second on the main looper before each tap so that taps in quick succession aren't taken as a double tap. I'm choosing this over the ExcavationMainTest version, which tapped one pixel inside the corner and didn't wait.

The imageFolder field here stays, since the rest of the file probably uses it. I still need to check whether the local tap helper has other callers before deciding whether it stays. The RecyclerView and RuntimeEnvironment imports go. The existing drawer tests in all three suites should still pass, and a misspelled title should now fail at the tap with the row's name.